The batch panel no longer builds against the current shared UI, event and engine classes. The listener holder, the grid helper, the field parsing helper, the progress and message callbacks, and the scan engine's option field and run method have all been renamed or reshaped elsewhere, and this panel still uses the old forms. Separately, its string-table decoding runs its loop body once even when an entry is empty, and that fails. The panel should compile, wire up and run a scan as before, and should cope with empty entries in its string table.

Right now the panel holds an ActionController and exposes it through getController. It builds its layout through a GridBuilder and its addRow calls. When a step or page is refreshed it tells listeners through controller.update. It takes progress through progressChanged and messages through onMessage. In runScan it reads the size field with FieldParser.parseInt, sets engine.optionEnabled and calls engine.run. All of those names have moved in the shared code. The listener type is now ListenerList with notifyListeners. The grid is a GridPanel with placeRow2. The clamped field reader is UiUtils.clampIntField. The progress interface now wants setProgress and setMessage. Sibling panels such as the settings and export panels are moving to the same GridPanel, placeRow2 and clampIntField names, so this is one consistent rename and not a local choice.

I am mapping each call one to one to its new name and keeping the arguments. The exceptions are loadPage and the label call on detailView. The page object now provides samples and size where it used to provide data and info. The final boolean passed to loadPage changes from true to false. setLabels becomes sortBy with the same five arguments. I still need to check what loadPage's flag means in its current signature, and whether sortBy with these arguments really gives the column setup the old call gave. A wrong guess there would be quiet and would not fail the build. For the engine I am switching to dualPass, driven by the checkbox, and buildPages with the clamped value. The clamp bounds and default stay at 50, 10 and 1000.

There is also a bug in the decoding helper. It turns each encoded entry into a char array and enters a do/while before testing anything. For an empty entry the body runs once and indexes past the end of an empty array. The string table is built in a static initializer, so the fault would surface when the class initializes and not at a clear call site. The spectrum panel builds its table from many empty literals, so empty entries are real and not hypothetical. I could rewrite the loop as a plain while. But guarding the do with a length check is the smallest edit, and it leaves the loop's behaviour for non-empty input exactly as it is. An empty entry should come back as an empty string.

The listener handoff needs the same care. Anyone who subscribed through getController must now subscribe to a ListenerList, so I will look for callers of getController in the rest of the project and update them too. The progress interface this panel implements keeps the @Override on setProgress, so the compiler will catch a mismatch there. setMessage has no annotation and will need a manual check.

For tests, I want class loading with an empty entry in the table to succeed and return an empty string, and a non-empty entry to decode the same as it does today. A step through runScan should check that the size field is clamped to 10..1000 with 50 as the fallback. It should also check that dualPass follows the checkbox and that listeners registered on the controller are notified when a page loads with refreshModel set.